In CFConditions, the object-type codes for channel, report-definition and query searches are written as bare numbers (1, 100, 101). Nobody can tell what those numbers mean, and they will silently drift if CustomFieldsManager's codes change. The codes should be tied to their CustomFieldsManager definitions so they stay in sync.

Right now the switch on searchType assigns the short s from literals. It starts at 1, CHANNEL_SEARCH and the default also give 1, REPDEF_SEARCH gives 100, and QUERY_SEARCH gives 101. The comment above already says these are the codes passed to CustomFieldsManager, so the literals duplicate values that CustomFieldsManager owns. The numbers probably match OBJ_TYPE_SPC_CHANNEL, OBJ_TYPE_REPORT and OBJ_TYPE_QUERY, but I still need to confirm that those constants exist with exactly those values. I also need to check that they are typed so they can be assigned to a short without a cast.

I'll keep the switch and the fallback unchanged. Only the literals get replaced, including the initial value and the default branch, so unknown search types still map to the channel code. Behaviour should be identical. A test that runs each search type, plus an unknown one, and checks the type code sent to CustomFieldsManager would pin this down.